UserTrainingProgramRealm and the other Realm model classes implement proxy interfaces with short, unclear names such as z1, so nobody can tell which model an interface belongs to. Each model should implement an interface named after its own package and class, as Realm's conventions expect.

UserTrainingProgramRealm extends RealmObject and implements io.realm.z1. That interface's own doc says it is the Realm proxy interface for this model, and it declares accessors such as a(), a(String) and a(byte[]). The name z1 says nothing about this, and the same is true for other models: IdRealm uses f1, ProfileRealm uses d1, CounterRecord uses f4, and so on. I want each interface to carry the package-plus-class-plus-RealmProxyInterface name that Realm normally uses. That makes the link readable, and it probably also matters for Realm's own tooling. Adding comments while keeping the short names would leave the mismatch in place, so I am renaming instead.

For this file, I only rename the interface and update the import and implements clause. The accessor signatures stay as they are. The interface file moves under its new name, and each sibling model is updated the same way. Any other reference to z1 elsewhere in the project still needs a look. A test should confirm that the project compiles, that UserTrainingProgramRealm is an instance of the renamed interface, and that programId and rawData still round-trip through a Realm.